The folder model types carry names that don't match how the drive client uses them. Callers import them under different names through aliases, such as RemoteFile as DriveFile and GraphItem as DriveItem. Rename the types so that each one's declared name is the name used everywhere, and the alias imports go away.

Right now the folder package declares RemoteFile and GraphItem. This client imports RemoteFile under the alias DriveFile. Elsewhere, GraphItem is imported as DriveItem, including in the children-response code and its serializer. Yet parseItem in this client's companion still returns GraphItem by its declared name. So the same type has two names depending on the file, which makes searching and reading awkward. The cleaner fix is to rename the declarations themselves to DriveFile and DriveItem, rather than add more aliases or keep spreading them. The aliases already show which names people want.

Once the data classes are renamed, I drop the DriveFile alias import here. parseItem then returns DriveItem and decodes with DriveItem.serializer(). The ChildrenResponse alias, GraphItemList, is a separate alias and I leave it in place. The GraphItem-as-DriveItem imports in the children-response file and in ChildrenResponseSerializer also have to go, or they would point at a name that no longer exists. Any other remaining references to RemoteFile or GraphItem still need a look.

Renaming a Kotlin class doesn't change its serialized field names, so the decoding format should stay the same. A test should check that parseItem still decodes id, name and lastModifiedDateTime, and that fields missing from the body fall back to their empty defaults.